The background thread a core uses to read its data is called CoreUpdateThread, but that name no longer says clearly what the thread is for. It should carry a clearer name, and the comments in BaseCore that refer to it should be updated to match, so readers aren't misled.

Right now BaseCore.startUpdate shows loading indicators first when asyncUpdate is set. It calls updateChildren with 2 when force is true and 1 otherwise. Then it starts a new CoreUpdateThread for this core and calls onUpdateStart. The javadoc on doUpdate and startUpdate names that thread as well. The thread class is package-private and keeps a final owner reference to the BaseCore. It also imports Looper, so it probably prepares a looper before it calls back into the core.

The plan is a pure rename to StartupThread: the class, its constructor, the file it lives in, the instantiation in startUpdate, and the two comment mentions. Behaviour stays the same: the same owner is passed and it is started at the same point, before onUpdateStart. I still need to search the rest of the package for other references to CoreUpdateThread. A test only needs to confirm that startUpdate still starts the thread and that the update flow runs as before.